When the mouse hovers over a CallButton, the hover effect paints only the background straight onto the widget. This covers the button's label and icon until the next redraw, so hovering leaves a blank gradient. Hovering should keep the contents visible, drawn in the hover colours.

Right now paintHover opens a GC on the widget and fills the background, in some cases with the ACTION_BAR_GRADIENT_BOTTOM gradient. It then disposes the GC and draws nothing else. Because this paint goes straight onto the widget, whatever the normal paint put there is wiped out until something triggers a redraw. I could call redraw() on hover and let the normal paint path handle it, but that loses the direct hover look. Instead I want to reuse the existing content painter, paintButtonContents, and pass true so it draws the contents in hover colours on top of the fresh background, inside the same block that does the fill.

The catch is that paintButtonContents disposes the GC it is given at the end. paintHover already disposes its own GC, so calling it as it stands would dispose the same GC twice. The GC belongs to the caller, so I'm dropping that dispose from paintButtonContents. I still need to check its other caller, probably the normal paint handler. If that caller relied on the internal dispose, it now has to dispose its own GC. If the GC comes from a paint event, it should never have been disposed there in the first place. A test should hover over the button and check that the label and icon stay visible. It should also confirm that neither hovering nor normal painting raises a disposed-GC error.